The media and track loaders pass their key-to-value maps around as q.e_2, a type whose name says nothing. Every loader, query and temp-map callback that builds, receives or casts these maps should use androidx.collection.ArrayMap instead, so readers can see what the map is and the call sites agree on one named type.

Right now loadMediaInto and loadTracksInto take a q.e_2, and loadTracksInto builds its own q.e_2 with capacity 0 to gather media ids before it fills them in. The same type is created in the play-history, favorite-tracks and TrackLoader queries, and it is cast in the invoke methods of PlayHistoryMapLoader and TempMapCallback. The code only uses it as a map, through keySet, put and containsKey. Its meaning is unclear, so I want it to be androidx.collection.ArrayMap everywhere. I am changing the declared type and the constructor at each place and leaving the logic alone. The keySet result is still cast to q.b_2 and read through .k. That only works if ArrayMap's key set really is that type, which I still need to check.

All the producers and consumers have to switch together. If a q.e_2 reaches a callback that now casts to ArrayMap, it fails at runtime, so I will search for any q.e_2 left behind. A test should load tracks that have media and check three things: the lists are filled and appended to, repeated trackIds collapse into one key, and an empty key set runs no query.